On the all-rank-list screen, the tab indicator receives every page scroll, scroll-state change and page selection twice: once from the binding's own link to the view pager, and once from the observer's page-change callback. The indicator should get each event exactly once, so its movement and selection stay consistent. The selected tab must still update the view model's current tab index, title and top image.

When the tab list is not empty, the observer registers an OnPageChangeCallback on the viewPager in ActivityAllRankListBinding. That callback relays onPageScrolled and onPageScrollStateChanged to tabIndicator, and its onPageSelected both calls tabIndicator.onPageSelected and updates AllRankListViewModel (current tab index, app bar title, top image). From the task, the binding already connects the pager to tabIndicator, so this relaying doubles every indicator event. It is worth confirming that wiring in the binding before removing anything, because if it were missing the indicator would stop moving.

I am keeping the callback and cutting it down to onPageSelected, which then updates only the view model. I considered removing the binding-side wiring instead. I prefer trimming here because the observer registers the callback only when tabs exist, while the binding presumably handles the indicator regardless. A test should check that swiping or selecting a page drives tabIndicator once per event, and that the view model's index and app bar title and top image still follow the selected tab.